The mail login test carries an internal tracking label, "J04", in its class Javadoc and in the test e-mail address. Once the work item is finished, that label means nothing to readers. Drop it so the test describes itself plainly and stays readable.

MailLoginActivityTest opens with a Javadoc that starts with "J04:". The signUpThenSignInThenResetPassword test also signs up with "maillogin-j04@example.com". The tag probably came from a planning label and says nothing about the behaviour under test. I will trim the Javadoc to its description of e-mail sign-up, sign-in, password reset and input checks, and change the address to "maillogin@example.com".

Changing the address changes the test data, so I need to check that the new address doesn't clash. Any other test that signs up with the same address against shared state could collide. The test builds its activities fresh through Robolectric, but the auth backend it relies on may persist between tests, and that still needs a look. Other files probably carry the same label and should be cleaned the same way. No assertion changes: the test should still pass its sign-up, sign-in and reset flow unchanged with the new address.